The anchor profile screen for live streams no longer builds. It calls common-library helpers for click handling, coroutines, delayed work, navigation and the VIP check that the library no longer offers, plus a repository unlock call and a ViewHelper drawable method under old names. Other screens are being moved to the current names, and this one needs to match. The profile summary also shows the wrong words: body type, hair colour, eye colour and specifics are each looked up in another attribute's option list. Users should see each attribute named correctly.

This activity shows an anchor's profile. It lets the user collect or uncollect the stream and has an entry button that opens the stream screen. Today it imports helpers such as checkAccess, launchCoroutine, onClick, openActivity, postDelayed, hide and splitToList from lib_common. It calls getVideoRepository().unlockMedia and ViewHelper.ic. The other screens moving alongside this one import checkVip, netLaunch, navigateTo, runDelayed and setSingleClickListener. So the shared API has these names now, and this file has to follow or the module will not compile.

Most of the work is a one-to-one rename that keeps behaviour. The toolbar back button, the collect button and the stream entry switch to setSingleClickListener. The early exit in the entry handler then has to return to the new label, return@setSingleClickListener. The repository calls inside the collect toggle switch to netLaunch. The label and colour still flip before the call, and the call's result still never touches the label. The access check becomes checkVip. It is now a top-level function that takes the activity as its first argument instead of an extension on it. The other arguments and the return-early-when-false shape stay as they are. The unlock call becomes buyStream with the same arguments, and postDelayed becomes runDelayed. ViewHelper.ic becomes setLeftDrawable for both gender icons. The rule that anything other than exactly "female" gets the male icon stays the same.

Three renames are not pure name swaps. navigateTo probably hands the bundle to its lambda as a parameter rather than as the receiver, so both putString calls need it. in front, in the unlock path and in the direct path. I should check the signature so I don't leave a receiver-style block that still compiles against the wrong thing. For hiding viewBottom, I'm not aware of a replacement for hide(), so I'll set visibility to View.GONE directly and import View. The user-centre screen does the same. For splitting the specifics string, I'll use orEmpty().split(","). The block already checks isNullOrEmpty, so orEmpty only satisfies the type. I still need to check whether splitToList trimmed whitespace or dropped blank entries. If it did, a value like "a, b" would stop matching keys after this change.

The real bug is in the tvRight text. The specifics keys are compared against bodyTypeOptions. bodyType is looked up in hairColorOptions, hairColor in specificsOptions, and eyeColor in genderOptions. Each line shows a name from the wrong list, or "null" when no key happens to match. The fix is to pair each field with its own list: specifics with specificsOptions, bodyType with bodyTypeOptions, hairColor with hairColorOptions, eyeColor with eyeColorOptions. I need to confirm that eyeColorOptions exists on StreamViewModel. When several specifics keys match, the last match still wins, and "Confidential" remains the fallback.

These lookups still dereference each option list's value with !!. A list that has not loaded yet will still crash when the summary is built. This change leaves that as it is.

A test should fix the summary mapping. Give an anchor distinct bodyType, hairColor, eyeColor and comma-separated specifics. Fill each option list with different names. Then assert that every line shows the name from its own list, and that an empty specifics value gives "Confidential". It should also check that tapping collect flips the flag and label at once, and that the entry button puts id and url into the stream screen's bundle.